The match details view state declares several of its fields with types that have nothing to do with what they hold. The selected tab, the skip-to-event state and the filters state use unrelated classes, and the time range and stream lookup use equally unclear ones. Readers cannot tell what a field may contain. The filters field has to be cast blindly to find a time range, and the compiler cannot catch a wrong value being passed in. Each field should carry a type that names the concept it holds, and the time range and live or jersey lookups should behave as they do today.

The view state holds the match details screen's data in public final fields. It builds copies through copy$default, where each mask bit the method reads decides whether a field comes from the source or from the argument. Three of those fields have misleading types. selectedTab is a SelectedTab, skipToEventState is an ErrorReporter, and filtersState is a CoroutineUtils. getTimeRange then checks whether that CoroutineUtils is an instance of FiltersState before it reads timeRange, which shows the declared type is only a placeholder. The same goes for the TimeRange it returns and the PlayStreamHolder that getJerseyClaiming and isLive get back from StreamLookup.findPlayStream.

I could keep these names and just add comments, but that leaves the casts meaningless and lets any unrelated object through the constructor. So I will give each concept its own small type. The tabs become an enum, MatchDetailsTab, with Overview and Events. The skip-to-event state becomes a sealed interface whose starting value is InitialTimeline. The filters become a sealed FiltersState with two cases: NoSelection while nothing is loaded, and FiltersLoaded carrying the MatchFilters and an optional timeRange. The time range itself becomes TimeFilters, made of the items plus start and end millisecond lists. The stream lookup returns PlayerSelection, the loaded case of StreamState, and returns null while PlayerSelectionLoading.

Most of the work in this class is renaming types. The field declarations, the constructor parameters and the copy$default parameters and locals all switch to the new types. The mask logic stays as it is, including the documented example where mask 0x3FEFFC replaces only selectedTab. getTimeRange keeps its shape. It reads filtersState, narrows it to FiltersLoaded, and returns its timeRange when that is non-null. Otherwise it builds a fresh TimeFilters from three TimeRangeDefaults.EMPTY lists. I will update its comment to name FiltersLoaded and TimeFilters. getJerseyClaiming and isLive only change the type of their local holder. They still read holder.playStream, and getJerseyClaiming still returns JerseyClaiming.Unavailable.INSTANCE when there is no loaded stream.

There are two edge cases in getTimeRange. NoSelection and a FiltersLoaded whose timeRange is null both fall through to the empty result. That result is a new object on each call, and the comment already warns callers not to rely on identity. PlayerSelection exposes playStream as a @JvmField, so the Java field access still compiles. FiltersLoaded.timeRange is also a @JvmField, so filtersState2.timeRange keeps working without a getter.

Beyond this class, every place that constructs or copies the view state has to pass the new types. That is probably the view model and the code that sets the initial state, which likely starts on the Overview tab, InitialTimeline, NoSelection and PlayerSelectionLoading. I also need to check anything that switches on the selected tab or reads filtersState, because it would otherwise still expect the placeholder classes. The StreamLookup companion file already returns PlayerSelection, so the lookups here must match it.

Tests should cover the following:
- getTimeRange returns a TimeFilters with three empty lists for NoSelection and for FiltersLoaded with a null timeRange.
- For a non-null range, getTimeRange returns that same instance.
- With PlayerSelectionLoading, isLive is false and getJerseyClaiming returns Unavailable.
- copy$default with mask 0x3FEFFC changes selectedTab, for example from Overview to Events, and leaves every other field equal to the source.